The FastPass detail screen has three problems. After a configuration change or process restore, the screen restores its finder items but loses track of the map fragment it was using. The party description text is cut wrongly whenever the HTML-derived text begins with whitespace, so leading blank space stays and real trailing content is lost. Subclasses also cannot react when the map finishes hiding, because that hook cannot be overridden. Restored state should reconnect to the existing map, the description should show exactly its trimmed content with styling kept, and subclasses should get the hide-map callback.

In the restore path, when savedInstanceState contains KEY_FINDER_ITEMS, the code calls setFinderItem and may restore the view area, but detailMapFragment is never reassigned. It probably stays null or points at a stale instance, while the fragment manager already holds the recreated DetailMapFragment. I want to fetch it from the activity's support fragment manager with getFragment, using DetailMapFragment.class.getName() as the key, before setFinderItem runs, since that probably uses the map. For this to work, the save side has to call putFragment under that same key. That still needs a look.

For the description, the code trims the plain string but then cuts the Spanned from 0 to desc.length(). That only works when no leading whitespace was trimmed. Otherwise the cut keeps the leading space and drops the same number of characters from the end. I keep the approach of cutting the Spanned so the Html.fromHtml styling survives. I locate the trimmed text with indexOf and cut from that start to start plus length. indexOf on the trimmed text returns the first non-whitespace position, so this is exact. An all-whitespace description gives an empty desc at index 0, which yields an empty sequence.

onHideMapAnimationEnd is declared protected static and called through the class name, so subclasses can only hide it, never override it. I make it an instance method and call it through FastPassBaseDetailFragment.this inside the animation listener. Subclasses that declared a static version would need updating, which is probably worth checking. Tests should cover a description with leading and trailing whitespace keeping its spans, and that the map fragment is non-null after a restore.